The order list's filter code treats the price range from the filter screen as if it were a location. The min and max prices stored in the filter prefs are read into fields called latitude and longitude and sent to the filtered-order request under those names. The comments talk about "location" filtering, which this screen never offers. This makes the code misleading to read and easy to break later. The wanted outcome is that the code and its comments plainly describe an amount range (from and to) everywhere, with the request behaving exactly as it does today.

Today OrderListFragment keeps two doubles, latitude and longitude. In onActivityResult they are filled from FilterPrefs.getMinPrice and FilterPrefs.getMaxPrice. If either is above zero it counts toward assignedFilter. The paging request then passes them to getFilteredOrder as the fourth and fifth arguments, and a value of exactly 0 is sent as an empty string so the parameter stays unset. The values are prices, but every name and comment around them says lat/lng or location. That includes the Javadoc on the paging method, the Javadoc on the result handler, the inline comment about zero being sent as empty, and the note that attribute or status selections count as a filter "even with no dates or location." The cause is just stale naming. There is no location filter in this flow.

I plan to rename the fields to fromAmount and toAmount and fix every comment that mentions location or lat/lng so it talks about amounts. The code also offers other ways to do this. I could add new fields and leave the old ones, or rename the FilterPrefs getters too. Adding parallel fields would leave dead state behind. Renaming getMinPrice and getMaxPrice would reach into another class for no reason, because those names already describe prices correctly. So I only rename the private fields inside this fragment. They are declared once, next to FILTER_REQUEST_CODE and orderObserver.

Behaviour must not change. The zero check stays exactly the same: fromAmount == 0 becomes "", otherwise String.valueOf of the double. The assignedFilter test stays strictly greater than zero for each bound, combined with the two date checks. The argument order to getFilteredOrder must also stay the same, so the min price still goes fourth and the max price fifth. I should look at the interface method's parameter names and query keys. If they still say latitude and longitude, the server contract probably depends on them, and renaming them belongs to a separate, coordinated change. Parsing with Double.parseDouble is left as it is, along with any trouble it has with empty prefs.

Nothing else in this file should refer to latitude or longitude once I'm done. Before finishing I'll search the fragment to make sure no reference is left to fail compilation. Since the fields are private, nothing outside the class can depend on them.

A test should pin down the request arguments for a few cases. A min price of 0 and a max of 50 should send "" and "50.0". Both at 0 with no dates and no attributes should leave filtering off. A positive min alone should turn filtering on and reset the offset to 0. Seeing the same arguments before and after the rename confirms it changes no behaviour.